When a button holds several justification documents and I delete one of them, the button row above the documents can reappear even though documents are still attached to it. This happens most clearly when I delete the first of several documents: the add row shows up again next to the remaining documents, which looks wrong and invites adding a duplicate. The row should reappear only once its documents are gone. This must hold in every deletion case the view handles, including the hosting-CNI layout at the top of the list.

On deletion, the view looks up lastItemDelete in buttonTextResList and sets the entry just before it back to visible, then removes the deleted entry. It does this in three branches keyed on numberOfDocuments(0): exactly one document after the first row, more than one (where it only happens when the deleted index is past 3), and the default case. When the deleted entry is the first of several documents under a button, the entry before it is the button row, so the button comes back while other documents remain. If the deleted entry is a later document, the entry before it is another document, so making it visible does no harm.

The fix is to restore the preceding row only when the entry right after the deleted one is not another document. Document rows seem to be the entries whose titleRes is -1, so I check the next entry's titleRes. I use getOrNull so that deleting the last entry in the list gives null. A null never equals -1, so the row before it is still restored, as it is now. I could scan forward for any remaining document of the same button, but that assumes documents sit next to each other in the list, and a neighbour check already relies on that, so the neighbour check is enough. It needs to go into all three branches. The index-3-or-less path in the >1 branch stays as it is: it removes the entry and sets index 1's title to pj_add_hosting_cni_title.

Tests should add two or more documents under one button and delete the first: the button stays hidden. Then delete the remaining ones: the button shows again once the last is gone. This should be checked in each numberOfDocuments branch, including deleting the final entry of the whole list.